The network tax report screen does not work because the report message handling and background tasks refer to fields of the report tab by names it does not have. Upload, network report and period checks should run against the tab's real state, so a user can report once the filing period allows it.

ReportMessageHandler does two things with the tab. In one branch it updates the dialog text, sets tab.selectedIndex to 0 so that NetReportTask takes the report path (fetchTicketData, then clearAndUnlock), and starts the task. In another branch it blocks reporting with the "当前时间未到征期，不允许抄报" toast when tab.hasMonitorFlag is false, bTaxInit is set, and the first eight characters of currentDate, read as an int, are less than or equal to applyEndDate. I believe the tab class actually names these fields selectIndex and bClearAndUnlock, so the handler is out of step with it, but I still need to confirm that in the tab source. NetReportTask reads tab.selectIndex on its background thread, so the handler must write that same field before calling execute.

The fix is to point the handler at the tab's existing fields rather than add aliases to the tab. The condition itself stays exactly as it is, including the `<=`, which still blocks reporting on applyEndDate itself. The same mismatch probably affects the button and text view names used in NetReportTask and TaxReportTask. TaxReportTask also needs String and Integer parameter types on doInBackground and onProgressUpdate so those methods override correctly. A Robolectric test should pin down both cases: before the report day the toast appears, and after it the index-0 path runs and leaves the report button enabled or disabled according to getBNetClearNeed.